Several comments in the layout-variant tag checks say a variant's class "is not in the build", and one says "not in the first commit". That wording reads like build history, not a description of the code, and it varies between files. Maintainers want one plain, consistent phrasing that names the layout, its case number in DataBinderMapperImpl.java, and the fact that the variant's binding class is missing.

Each of these comments sits above a tag check such as "layout-sw600dp-land/overall_performance_0" or "layout-sw600dp/overall_performance_data_block_row_0". It points the reader to the matching case in DataBinderMapperImpl.java, 232 and 235 here, and then says the variant's class is not in the build. That last clause is the part that misleads. It sounds like a statement about one build, and the launch_sat comment elsewhere even talks about a first commit. What the reader needs to know is simpler: this variant's binding class is missing.

I will keep the layout name and case number. I will also keep DataBinderMapperImpl.java as the reference, and state the missing class directly in a single shared form: "(case N in DataBinderMapperImpl.java): a variant whose binding class is missing." Only comment text changes. The tag strings, constructors and IllegalArgumentException messages stay as they are, so behaviour is identical and no test is needed. Every case number must be copied over exactly. The same wording has to go into the other mapper files that carry these comments, and the launch_sat comment gets its own sw600dp-specific form.